The wallet screens' view-binding classes, including the income binding, look up their child views through `R.ViewIds`. That is not where the resource class keeps view ids. Android puts them in the `id` nested class, so these bindings do not resolve against the generated R class, and the wallet screens cannot bind their views. The lookups should use the standard view-id references. Each binding must still find the same views and report the first missing view exactly as it does today.

In the income binding, `bind` walks a fixed sequence of child views inside a labeled `missingId` block. It starts at bill_details_tv and display_amount_iv, then income_amount_tv, and so on through income_title_tv. Before each `ViewBindings.findChildViewById` call it stores the view's id in `id`. On the first null result it breaks out, so `id` names the first absent view and no later lookups run. Every one of those ids comes from `R.ViewIds.<name>`. Android generates view ids under `R.id`, and that is probably why these references fail to resolve. The lookup logic itself looks fine. Only the class the ids come from is wrong.

The fix is to reference each id as `R.id.<name>`, keeping the same names in the same order. I'm not adding an alias class named `ViewIds`, even though the existing code seems to expect one. That would leave a nonstandard indirection sitting next to the generated resources, and it would have to be kept in sync with them. The order of lookups and the break-on-first-missing behaviour stay the same, so the view named in the missing-view error does not change. The typed local declarations without casts also stay as they are in this file.

The same rename is needed in the other wallet bindings: bill main, assets and balance. All of those pass the id to the lookup directly instead of the local `id` variable, and both places need the new reference. I should search the project for any other remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the error names that view's resource id, which must be the first missing one in order.